TextLayout's paragraph split needs to order annotation ranges by where they start, but the shared comparator only offers descending, tag-selected orderings such as newest-first cache files. Add an ascending by-start ordering for layout ranges so the split processes them in text order.

Today ReverseComparator switches on its tag and each case is a descending comparison, for example tag 10 ordering map cache File objects by lastModified with b before a. There is no case for LayoutKey ranges. That matters now because TextLayout's paragraph split, which also sees a style as its span and paragraph halves through TextRenderConfig, has to walk annotation ranges from the earliest start onward. I could write a separate comparator class, but this one already gathers the small tag-selected comparators, so I am adding tag 6 to it. The class comment has to say that tag 6 is the one ascending case, so nobody assumes every tag reverses.

The comparison is Integer.compare on LayoutKey.start, which avoids overflow from subtraction. Ranges with equal starts compare as 0, so their order depends on the sort being stable. Any other object type passed under tag 6 throws ClassCastException. A test should check that ranges come out ascending by start and that tag 10 still orders files newest first. I still need to confirm that the split constructs the comparator with tag 6.